The image viewer's save action always shows the same toast once the progress dialog closes, whether or not the picture was written. When the download fails or the image can't be decoded, the user is still told nothing useful: the toast even shows a raw numeric string instead of real text. The toast should say the image was saved when it was, and that the download failed when it wasn't, so users aren't misled.

Right now the saveImage AsyncTask downloads the bitmap, writes it as a JPEG into a file under external storage, and calls MediaScannerConnection.scanFile. doInBackground always returns null. Any exception, including the one thrown when compress is called on a null bitmap, is caught and printed. onPostExecute then waits 3000 ms and shows DynamicToast.makeWarning with the literal text "2131886275". That is a resource id passed as plain text, not resolved to a string. Because the return value never changes, onPostExecute has no way to tell success from failure.

The simplest signal is already in the AsyncTask's String result. I'll return this.file.toString() right after the scan call, at the end of the try block. Every failure path falls through the catch and returns null. onPostExecute then chooses between R.string.download_success and R.string.download_failed through getString, based on whether linkImage is null, which also fixes the literal-id text. The 3000 ms delay and the dialog dismissal stay as they are. One edge case: a failed compress may still leave an empty file behind, but the result is still null, so the user sees the failure message. The doc comments need updating to match. The slider activity's download task gets the same treatment, so both screens behave alike. A test should check that a null or undecodable bitmap leads to the failure string, and that a successful write returns the file path and shows the success string.